The classroom activity's video sync logic compares the player state to raw integers (0, 4, 5) and relies on comments to explain what they mean. This is hard to read and breaks silently if the player library renumbers its states. The checks should use the player's own named state values, behave exactly as they do now, and match the other classroom screens.

In the media-action handler, `videoView.getCurrentPlayState()` is checked against bare numbers. A value of 5 means playback completed, and then the code calls `replay(true)` and hides `iv_video_pic`. A value other than 4 means not paused, and it is combined with `!isPlaying()` to decide whether a seek is needed. A value of 0 means idle, and then the code starts playback, pauses after a delay, and seeks. The only guide to those numbers is the comments above each check. I want each literal replaced with the matching constant on `VideoView`: `STATE_PLAYBACK_COMPLETED`, `STATE_PAUSED` and `STATE_IDLE`. I should confirm those constants exist on the `VideoView` class this file uses and still equal 5, 4 and 0, so that behaviour does not change. I am not reworking the branches themselves. This is a readability and robustness fix, not a logic change.

The same literal comparisons exist in the OMO class activity, which checks 5, 4 and 0, and in the experience class volume-key handling, which checks 3 for playing. I am updating those files the same way so the codebase uses the names everywhere. A useful test drives the video view into the completed, paused and idle states and asserts that the replay, skip-seek and start-then-pause paths run just as they do today.